The UI and integration tests each carry their own way of waiting for the app to reach a state. The settings tests, the paywall tests, the plan fixture and the workout session test each poll in their own way, with different timeouts, poll intervals and failure reports. Some time out with a bare message, and one gives no failure at all. We want one shared way to wait for a condition, usable from any test. When it times out, it should fail with an assertion that names what was awaited and shows what was on screen, so slow-machine flakes are easier to diagnose.

SettingsTest has a private `until(what, check)`. It loops while the condition is false, settles 50 ms each pass, and on every pass calls the stdlib `check`, which throws an IllegalStateException reading "timed out waiting for $what" once 20 seconds have passed. The lambda parameter is also named `check`, and the stdlib call resolves only because the argument types differ. That is confusing to read. PaywallTest has its own `until` with a 30 s limit and a bare assertTrue on the message. PlanFixture has a protected `waitUntil(millis, condition)` that settles 100 ms and reports "not reached; shown: …". WorkoutSessionTest open-codes a 30 s loop that never fails when time runs out. So we have four variants of the same idea, with different poll steps and different failures.

The PlanFixture version is the best of them. It gives real time, settles between checks, asserts once at the end and dumps what was on screen. I'll lift it into the shared testing helpers next to `waitForRoute` as `waitUntil(what, millis = 30_000, condition)`. Its message will be "not reached: $what; shown: ${shown()}", and each test file imports it. I'm putting `what` first so call sites read like the old `until("name") { … }`. A trailing lambda with defaults for the rest keeps the short form working.

In SettingsTest I replace every `until(…)` with `waitUntil(…, 20_000)`. That keeps the existing 20 s budget rather than quietly lengthening it to the new 30 s default. The polling step goes from 50 to 100 ms, which is fine against 20 s. Failures become AssertionErrors carrying the screen dump instead of IllegalStateExceptions, which is what a test report should show anyway. The `age saved` wait needs care because its condition has side effects: it clicks the field or moves the picker. The shared helper evaluates the condition one more time inside the final assertion, even after success. That re-applies a picker value or reopens the dialog once more, which is probably harmless, but it deserves a look. Several conditions also call `await` on the profile flow, and running that once more costs only a little time.

Some SettingsTest cases drive view models without any screen open. I need to check how `shown()` behaves there, because the message calls it on every wait, not only on failure, so if it misbehaves with no composition even a passing wait would break.

Elsewhere, PaywallTest's `until` and the WorkoutSessionTest loop switch to the shared helper with the 30 s default. The workout loop's condition is inverted from "any remaining" to "none remaining". In PlanFixture the protected method goes away. Its `waitUntil(120_000) { … }` must become `waitUntil(millis = 120_000)`, since the first positional parameter is now a String. Any other PlanFixture subclasses passing millis positionally need the same fix. One more test file only gains the import, probably for a future or sibling use that I should confirm compiles.

There is nothing new to test beyond the suites themselves. Each converted wait must still pass within its budget, and a forced timeout should fail with an AssertionError whose message names the awaited condition and includes the on-screen text. The WorkoutSessionTest wait now fails loudly instead of falling through to `tap("Continue")`, which is the behaviour we want pinned.